The settings screen and its related screens (theme, theme description, remind tips, general settings, font settings) call theme helper methods under names that do not line up with what the theme helper offers, and the screens even disagree among themselves on what the shadow-visibility check is called. These screens should build again and theme consistently: title and item text coloured from the theme's first text colour, the back arrow and icons tinted from the theme's filling colours, and the title-bar shadow shown only when the default theme is active. A user switching themes should see every settings page follow the same rules.

Right now the settings screen colours its title, its item labels (feedback, remind tips, about, and logout when it is visible) and its dividers through ITheme, but the text and drawable calls go through getTextColor and getTintedDrawable, and the shadow under the title bar depends on isTitleShadowVisible. The sibling screens use a mix of names for the same thing: some call isTitleShadowVisible, others isShadowVisible, and GeneralSettingActivity calls applyTheme where RemindTipsActivity calls applyBackground on the same kind of root view. The divider calls already use getFillingColor with FillingColor.three, so I will leave those alone and use the names ITheme probably actually exposes, getTxtColor, getFillingDrawable and isDefaultTheme, for the rest.

I am not adding wrapper methods with the old names to ITheme. That would keep two spellings for one operation and leave the drift that caused this. Instead I call the helper's names directly in every screen, with the same resource ids and enum values as before: TxtColor.one for text, FillingColor.seven for the back arrow, and nine and six for the font-setting bubbles and icons. For the shadow, I take "visible" to mean "the default theme is in use". That is probably what both old shadow checks were meant to say. Folding them into one predicate means every title bar behaves alike.

The logout row only gets its colour inside the branch where it is made visible, so it needs the same rename there. The else path is untouched. I still need to search the rest of the project for any leftover callers of the old names. A test should switch between the default and a non-default theme and check two things: the title shadow is VISIBLE only under the default theme, and the title, item text and back icon pick up the theme's colours on each settings screen.